On the live vote screen, shake detection keeps running after the activity goes to the background, and it is never restarted when the user comes back to the screen. The sensor should be listened to only while the screen is in the foreground and voting is still open. Listening in the background wastes battery and can pick up shakes the user did not mean as votes.

Right now startShake is only called from fillView, when the cell is not yet voted, and the comment on it says it is never started from onResume, so it keeps running while the activity is paused. Both onPause and onResume only call through to super. The fix is to pair the lifecycle calls. onPause calls stopShake unconditionally. onResume calls startShake again, but only when mLiveCell is non-null and mSenorContent is VISIBLE. That visibility is probably how the screen shows that the cell is still unvoted.

The null check matters because on the first resume fillView may not have run yet, so mLiveCell could still be null. In that case fillView stays the one that starts listening. On the first resume after data loads, fillView and onResume might both start the detector, so I should check that mShakeDetector.start tolerates a second call without registering the listener twice. stopShake also runs in onPause even when nothing was started, so it has to be harmless then. I'll update the comment on startShake to describe the new behaviour. A test should check that pausing unregisters the sensor listener, that resuming an unvoted cell registers it again, and that resuming after a vote does not.